The Facebook source interactor and related contracts refer to RxJava and other library types through short, unclear names like b0 instead of their real names. That makes the signatures hard to read and maintain. The wanted outcome is for them to use the proper, readable type names.

Right now FacebookSourceInteractor.registerToken imports g.a.b0 and declares its return type as b0<Response<RegisterTokenResponse>>. The KDoc already calls the result a stream that does nothing until subscribed, and the sibling contract FacebookSourceContracts declares the same method. So b0 is evidently meant to be RxJava's Single. The unclear alias hides that from anyone reading the signature. The fix is to import io.reactivex.Single and use it in the override. Behaviour does not change: it still returns authApiService.registerToken(RegisterTokenRequest(FACEBOOK, Data(token))) directly.

The override has to match the interface, so FacebookSourceContracts switches to Single at the same time. The other interactors and contracts using b0, b and similar names (ResetFrame, GooglePhotosNext, CreateChannel, SearchLoop) get the same treatment so the codebase stays consistent. I still need to check that authApiService.registerToken actually returns io.reactivex.Single, or this won't compile. A compile plus the existing tests for token registration should be enough here.